The heart-rate band test in RecordsTest builds the history detail screen by hand with its own Robolectric intent setup, unlike the rest of the test class. The screen should be launched the same way everywhere, so setup lives in one place and stays consistent.

Today the loop stores a UserModel for each BPM value and checks two screens: the one from result(model) and a BPMResultHistoryActivity that it builds inline with Robolectric.buildActivity, an Intent carrying the model under the "dataUser" extra, and setup().get(). On each screen it then checks that llBPM's background came from the expected drawable in bands. The inline build copies launch details that the class probably already keeps in its detail helper. If the history activity's extras change, this copy can drift from the other tests without anyone noticing.

I'll use detail(model, 0) for the second screen and leave the band assertions alone. I still need to check what the second argument means (it is probably a position or index) and confirm that passing 0 launches the screen the same way the inline intent did, with the same extras and lifecycle. If it does, the test keeps checking the same drawable resource ID on both screens for every value, and nothing else in the file needs to change.